The labels on the main footer bars of the photo editor and of the collage screen are not checked by any test. A button could end up with text that does not match what it opens, for example "Frame" on the background tool, and nothing would catch it. I want a regression test that pins down, for both footers, which label each action's button shows, so that a reorder or rename of buttons cannot silently mislabel a tool. The test should not rely on button order, and it should cover the whole bar without passing on an empty one.

Each footer is an ImgLabelBtnBarKt whose getBtns() returns ImgLabelBtnKt buttons, each with a text label. Clicks go through an ActionClickListener2, whose getActions() maps the button's Integer tag to an action number. That number decides which screen opens: SiaClickListener on the editor bar, CollageToolbarListener on the collage bar. So the action number is the real identity of a button, and its position in the bar is not. I key the expected labels by action and never by index. That way reordering buttons does not break the test, while attaching the wrong label to an action does.

I write one helper, assertLabels, that takes the bar and a varargs array of labels indexed by action. It gets each button's listener through Robolectric's shadowOf(b).getOnClickListener(), casts it, and looks up the action from the tag. A null entry, or an action beyond the end of the array, is skipped. The collage bar needs this because I leave actions 9 and 10 unchecked there. The collage also maps two actions to "Grid" and two to "Background", which works fine under a by-action table. I assert the bar is non-empty first, so the test cannot pass without checking anything. I put "action N" in the failure message so a mismatch names the action at fault.

For the editor I reuse the footer(...) helper and SiaEditorJobTest.openEditor(). For the collage I call new CollageEditorJobTest().setUp() and then startCollage(), and read mMainFragment.binding.footerBar.mainFooterBar. I still need to check that running that fixture after the editor has been opened does not leave conflicting state behind. Only imports and the test itself change; the production code stays as it is.